The fragments that open screens through JumpUtils wrap the host activity in an explicit `(Object)` cast, such as `JumpUtils.from((Object) getActivity())`. CoursePackageFragment does this when opening the video, exam-preparation and PDF screens. The casts add noise and hide which entry point is meant. I want these calls to pass the activity directly, with the navigation and its extras left exactly as they are.

In this fragment, three call sites hand the activity to `com.raltedor.utils.jump.JumpUtils.from` through an `(Object)` cast. They open `VedioActivity` with the course and video extras, `PrepareExamActivity` with `examId` when the returned data equals "2", and `PDFActivity` from `openPdf`. The same pattern appears in the order, exam, course and information fragments. A few of those also cast a null argument to `ViewHolder` in `isItemClickable`. I want to remove all of these casts together so the code reads the same everywhere.

The risk is overload resolution. With the cast, javac binds to whatever `from` accepts an `Object`. Without it, javac picks the most specific overload for an `Activity`, if one exists. I still need to check what overloads `JumpUtils.from` has. If there is an Activity or Context variant, I need to confirm it behaves the same as the Object path, including when `getActivity()` returns null because the fragment is detached. The same applies to the bare null in `isItemClickable`: it must still compile to one unambiguous overload. I could keep the casts and add a comment instead, but that keeps the noise this cleanup is meant to remove. A test should check that each tap still starts the same target activity with the same extra keys and string values.